The Employee Plus screens code does not build against the real Compose and project APIs. It calls helpers with unclear names in place of standard Compose layout, shape, alignment, semantics and spacer calls. It also uses an old name for the product tier and an unnamed accessor for the fraction options. The "more" tab goes through a placeholder. We want the file to compile and read as plain Compose with the same screens and layout. The unused `NavigationItem` composable should leave this class, because nothing calls it. This matters so the feature can be built, reviewed and changed safely.

Today the file mixes ordinary Compose calls with helpers whose purpose is unclear. The chevron icon is padded off `ColorSpec.a` instead of a modifier. The profile header row is built from `ClickableHelper.b`, `Arrangement.h0`, `RememberKt.a` and `AlignmentCenter.a`. The avatar box uses `RoundedCornerShapes.a` and `Arrangement.c0`. The text column uses `BoxKt.a` with `Arrangement.k0`. Node hashing goes through `CameraHelper.q`. The spacer call is `SpacerKt.a(composer, modifier)`, with the arguments in the wrong order for Compose's `Spacer`. Tab ordinal 7 renders `PlaceholderScreens.a`, and the default branch throws whatever `FileNameFormatter.f` returns. None of this matches the APIs the rest of the tree is moving to, and the sibling `EmployerFormContent` is getting the same treatment.

The cause is naming, not logic. Each call site already shows what it needs. The header row passes `AlignmentCenter.a`, vertical alignment and a flags value of 48 into a row measure policy, so `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` fits. The avatar is a centred box with a round background, so `maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` and `RoundedCornerShapeKt.getCircleShape()` fit. The info column spaces its children by 5dp, so `ColumnKt.columnMeasurePolicy(spacedBy(5.0F), Alignment.Companion.getStart(), ...)` fits. The header's clickable helper takes a boolean and a function of one argument, which is the shape of `SemanticsModifierKt.semantics` with mergeDescendants set. I will map it there rather than to a real clickable. Picking Top and Start is my reading of the unclear constants. I should confirm it against the rendered header and not assume it.

I am replacing call sites one at a time rather than keeping thin wrappers under the old names. Wrappers would keep the unclear names alive and hide what each layout does. `ProductTier.EMPLOYEE_PLUS` becomes `Tier.EMPLOYEE_PLUS` in both the entitlement check and the upsell call. The fraction list is read as `EmployeeRequestUtils.fractionOptions`. Hash setting goes through `ComposeUpdater.setKeyHash` with the same arguments.

The default branch of the tab `when` is the delicate edge. The existing comment says any ordinal past 8 lands there and throws. I will keep that, written out explicitly: start and end a replace group with the same key, -854089877, then throw `NoWhenBranchMatchedException`. That probably matches what the helper did, and it keeps group keys stable. The case 7 group key, -854060575, stays, and only the callee changes to `MoreScreen(0, composer)`.

`NavigationItem` has no caller in the tree except its own restart lambda, `TextRowContent`, which only it builds. I will move it unchanged, with its flag comments, into a separate file that sits outside the build, the same as `EmployeeScreens2.EmployeeItem`. Deleting it outright would lose the documented default handling for subtitle and labelColor, and nobody would have a reason to recover it. `EmployerFormContent` also changes its handler field type and column policy to match. Any other references to the old helper names still need a look.

Compiling is the first check. Beyond that, a UI test should pin down four things. Selecting the tab at ordinal 7 shows the more screen. The header row exposes merged semantics and shows the initials from up to two name parts. The avatar is circular and its text is centred. The upsell for Employee Plus still appears when the entitlement is missing. A screenshot comparison of the header would catch a wrong alignment choice.